Many activities repeat the same camera capture setup: they create a temp JPEG in a folder and show an "Unable to open the camera" toast if that fails. The copies can drift apart. One shared behaviour should cover every camera entry point, so users get the same file handling and the same failure message everywhere.

Right now, in ChatMessageActivity and many sibling screens, the camera branch wraps File.createTempFile("image", ".jpg", dir) in a try/catch. On IOException it shows a short toast, "Unable to open the camera", and returns. Only the target directory differs between screens: some build the /Android/data/com.ac.alrerio path from Environment.getExternalStorageDirectory(), and others pass a dir or outputDir they already have. I want a single helper in the util package, FileUtils.cameraPhotoFile(context, dir), that does the create-or-toast step and returns null on failure. Each caller then becomes an assignment with ?: return. That keeps the early exit these call sites already have and avoids throwing or a callback.

The directory and the FileProvider authority stay with the caller, because they vary or belong to the getUriForFile call that follows. Once the catch is gone, the java.io.IOException import becomes unused in each file. Files that don't yet import FileUtils need that import added, so I still need to check ChatMessageActivity's imports. A test should confirm that the helper returns a .jpg file with an "image" prefix in the given directory. It should also confirm that the helper returns null and shows the same toast when the directory can't be written to.